The share-image code still converts dp to pixels through the old density helper, while the rest of the UI code is being moved to the replacement helper. All conversions should go through one helper so sizes stay consistent and the old one no longer has callers here.

In the share-image helper, three spots convert dp through DensityUtil. Two are the medal strip sizes passed to MedalUtil.combineMedalBitmaps: 28 dp for the newer share image and 20 dp for the classic one. The third is the 5 dp margin used when stacking the views into the info block. The other UI classes are switching to DensityUtil2 in the same pass. If this file stays on DensityUtil, the app keeps two paths for the same conversion. I am not adding a local conversion from display metrics, because that would create a third path.

The swap only works if DensityUtil2 has every overload callers use. Here that is dp2px(context, int). Across the project it also includes dp2px(int), dp2px(context, float), dpToPx and dipToPx. I still need to confirm that each overload rounds the same way as before, or the medal strip and margins could shift by a pixel. The import at the top of this file probably has to change as well. A test should check that at a fixed density, 20 dp, 28 dp and 5 dp give the same pixel values as before.